MainActivity breaks the build because its fragment imports still use the old `Activity.Main.fragments.*` paths. Those no longer match the `Activity.Main` package layout, where the home, tracers, about and account/settings screens now sit directly under `Activity.Main`. MainActivity should compile against the current packages and use the main screen's view class under its current name. The activity must build, and the bottom-bar tabs must keep working as before.

MainActivity imports AboutFragment, HomeFragment, SettingsFragment and TracersFragment from `com.mivelin.newwigo.Activity.Main.fragments.<tab>`. It also holds its root view as a `BottomBarView`, built in onCreate with homeTab, tracersTab, profileTab and aboutTab. The fragments now live in `Activity.Main.home`, `.tracers` and `.about`. SettingsFragment is in `.account` beside ProfileSwitchMap, not in a `settings` package. The root view class is now `MainView`. Other callers already import `Activity.Main.home.HomeFragment` after going through several inconsistent spellings (`Fragments.Home`, `Fragment.Home`, `Fragment.home`). So the fix here is to point the four imports at the new packages and switch the field type and constructor to MainView. Moving the classes back to the old packages would make every already-updated caller wrong again.

I expect MainView to take the same arguments BottomBarView did, but I still need to confirm its constructor. I also need to confirm that MainPresenter accepts a MainView. The BaseFragment and BaseFragment2 imports stay as they are. A build is the main test. Beyond that, switching through each bottom-bar tab should still show the right fragment, and the SettingsFragment from the account package should appear under profileTab.